When a photo is uploaded for a grade entry that has not been saved yet, its id is null. The image then gets written to a file literally named "nullg.jpg", so unsaved entries overwrite each other's photos. Each upload should get its own distinct image file.

The upload listener in MarksGradesBean builds the target path by joining the real path of "/images" with currentItem.getId() plus "g.jpg". It writes the uploaded bytes there with FileUtil.write and sets filePath to the same name under "/images/". For a new item the id is probably null until it is persisted. Every unsaved upload then lands on "nullg.jpg", and the preview can show someone else's picture.

I'll keep the id-based name when an id exists, so saved items behave as they do now. When the id is null I'll use File.createTempFile in the images directory, with the prefix "grade" and the suffix "g.jpg", which guarantees a unique name. filePath must then come from studentPhoto.getName() rather than being rebuilt from the id, or the preview would still point at the null name. createTempFile can throw IOException, so I need to check that the listener's signature allows it. A test should upload two photos for unsaved items and check that they produce different files and that filePath matches each one.